The title bar has two faults when it is set up from code instead of from layout attributes. If the view is built without attributes and a left or right image is then set with a width or height of 0, the image takes a 0 by 0 size and does not appear. It should fall back to the normal default image size. Also, if the return button starts hidden and is shown later, tapping it does nothing. It should close the current screen, just as it does when the button is visible from the start.

In initView, defaultSize is computed from dp2px(defaultImageSize), but imgLeftWidth, imgLeftHeight, imgRightWidth and imgRightHeight get a value only when attributes are read. The methods that show the left or right image fall back to these fields when width or height is 0, so a bar built without attributes falls back to 0 by 0. The comments there even admit it. I plan to seed all four fields with defaultSize at the top of initView, before anything else runs. Attribute reading, probably further down, can still overwrite them, so layouts with attributes should keep their current sizes. That fixes the cause in one place, so I don't need a special case in each setter. Once that's done, I'll trim the two setter comments so they no longer describe a 0 fallback.

The return button only gets its finish() click listener when imgReturn is VISIBLE during initView. A button hidden by attribute and later shown through setReturnVisible ends up with no listener. A hidden view gets no taps, so attaching the listener every time costs nothing, and it's simpler than re-attaching it inside setReturnVisible. The cast of context to AppCompatActivity is left as it is.

For tests, I'll build the view from code with no attributes, call the left and right image setters with 0 for one dimension, and check that the layout params equal the pixel value of defaultImageSize. I'll also start with the return button hidden, make it visible with setReturnVisible, perform a click, and check that the activity is finishing.